The plan statistics store opens its Realm as soon as the object is constructed, so that Realm belongs to whichever thread happens to create it. Reading a plan's per-day stats from a different thread then fails, because Realm instances only work on the thread that opened them. The read instance is also never closed. Reading stats should work from whatever thread calls it, should not depend on when or where the store was built, and should release its Realm when the read is done. Writing synced stats should keep working as it does today.

Right now `mRealm` is assigned from `Realm.getDefaultInstance()` in the field initializer. Both `upsertSyncData` and `selectByPlanDay` use that one instance. Because Realm instances are thread-confined, the thread that constructs `UserPlanStatImpl` silently decides where every later call may run. A query made from another thread fails. Nothing ever closes the instance, so it stays open for the object's whole life.

For the read path I plan to open a Realm inside `selectByPlanDay` itself and close it in a `finally`. The query and its `copyFromRealm` then both run on the calling thread. The detached copies are made before the close, so they stay valid after it. Closing the Realm invalidates the `RealmResults` but not the copies, so the copy has to happen inside the `try`. The filtering stays the same: it matches `planId`, and it only narrows by `dayId` when `dayIds` is non-null and non-empty. I also update the javadoc, because it still says the results come from the instance realm.

For the write path I am more careful. `upsertSyncData` checks `isInTransaction` on the shared instance and commits a transaction the caller may have begun. Giving it a fresh Realm per call would change that behaviour, so I keep the field. Instead of opening it at construction, I open it lazily on the first upsert. That way building the object no longer ties it to a thread. A test should call `selectByPlanDay` from a thread other than the one that constructed the store, and check that it returns detached stats filtered by plan and, when given, by days.